ComposingLeftover still calls its null-check and equality helpers through D.Intrinsics, while the surrounding code now calls the same helpers on D.h_2. The reference should be consistent so the class builds against the current helper and behaves exactly as before.

Today the constructor calls D.Intrinsics.e(str, "text") as a non-null guard on the text argument. equals() compares text and packageName with D.Intrinsics.a, then compares fieldId and inputType with ==. Other classes such as Stall, StallFormatter, ClipFilter and CrashLogHandler are switching these same e, a, b, d and h calls to D.h_2. ComposingLeftover probably no longer matches the helper the rest of the project resolves against. I'll point both call sites at D.h_2 and keep the method letters and arguments unchanged. The name h_2 is unclear, but it is what the other classes now use. Keeping an alias named D.Intrinsics would leave two names for one helper, so I won't do that.

packageName can be null, so D.h_2.a needs to be null-tolerant equality. D.h_2.e needs to reject a null text and report the name "text". I still need to check that both behave that way. hashCode and the field assignments stay as they are. A test should check three things. A null text is rejected at construction. Two instances with null packageName and equal other fields compare equal. A differing text, fieldId or inputType makes equals false.